Calls that open the "IDvalue" shared preferences pass a bare 0 for the mode, across many Java and Kotlin classes. This makes the intent hard to read. Every one of these calls should state the private mode by name. Stored keys and read/write behaviour must not change.

In SplashUserDataObserver, the editor that clears session_id after a login is saved opens the "IDvalue" prefs with a literal 0. The same literal shows up everywhere else this prefs file is opened: the advertising-id consumer, the rating listener, the notification permission callback, the in-app update listener, the onboarding observers and the signup callback. One file even needs a comment explaining that 0 means MODE_PRIVATE. The value is already the private mode, so nothing is broken. The problem is only readability and keeping the calls consistent.

I could wrap the prefs access in a shared helper. A narrower fix is to replace 0 with Context.MODE_PRIVATE at each call site, which has the same integer value and changes no behaviour. That means adding the android.content.Context import where a file lacks it, including Kotlin files. The apply() and commit() calls stay as they are, as do all keys. Since behaviour is identical, the check is that everything compiles and the existing preference reads and writes still work.